The long-click and click listeners for the settings and user screens copy the activity field into throwaway locals named a, b, c, activ1 and so on before every use. This adds noise and makes the switch branches harder to read. Each branch should use the activity field directly, with unchanged behavior.

In SettingLongClickListener.onLongClick, each case first copies the activity field into a local (a, b or c) and then uses only that local. Case 0 builds a ConfirmDialog and sets configType to 2. Case 1 calls prepare() and then start() on DialogManager.Holder.instance. The default case hands a SettingActionTask to App.runInBackground. The locals hold the same reference as the field and are never reassigned, so they add nothing. The same pattern repeats in the sibling listeners. In SettingClickListener one local is even named activity and shadows the field. Another is declared as plain Activity, which is probably why that file imports android.app.Activity.

I would rather reference the field directly than keep one shared local at the top of the method. A field read is cheap, and the field is what the code means. I keep the order of calls exactly as it is. configType and the dialog type must still match. prepare() still runs before start(). Every branch still returns true. Because nothing changes at runtime, existing behavior tests are enough. If I remove the last Activity-typed local in a file, its now-unused import should go too.